Many activities cast the result of `findViewById` to `TextView` explicitly, including `nawafil_type` for `ville_name` and `wakt_salat`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should be removed without changing any behavior, so the code reads cleaner and stays consistent across activities.

In `nawafil_type`'s `onCreate`, the two view lookups, `tv_ville_name` and `wakt_salat`, each wrap `findViewById` in a `(TextView)` cast. That cast is probably a leftover from before `findViewById` became generic (`<T extends View> T`). Now the target type is inferred from the declared `TextView` variable, so the cast adds nothing. I will drop it and keep the declared types, the `final` modifier on `tv_ville_name`, the extras handling and the text untouched. Inference gives the same unchecked narrowing at runtime, so a wrong view type would still fail with a `ClassCastException`.

The same pattern appears in `omor`, `janaza_cond`, `janaza_def`, `sadaka`, the activities that fill `month_year`/`wakt`, and `hawkala_time`/`hawkala_fadl`. I will clean them all together. This only works if the project compiles against an SDK where `findViewById` is generic, which still needs a check. No behavior test is needed. A build, plus opening each screen to confirm the header and body still render, is enough.